The main screen's tab bar is wired through a TabLayout whose methods have unclear single-letter names (c(), b(), a(), and a listener type c_2). It is hard to read and does not match the standard Material Components tabs API. I want the main activity to use the ordinary Material TabLayout: the four tabs "Home", "Category", "Languages" and "My Download", with tabs and pager kept in sync. The existing behaviour must stay the same, including back navigation and the "hello" extra opening the download tab. The splash-and-main test must check this through the tabs themselves, not raw child views.

Right now the activity builds each tab with tabLayout.c(), labels it with b(...), and adds it with a(...). Its TabSelectedListener implements TabLayout.c_2 with callbacks a, b and c, and the first of these moves the pager to tab.c(). The test in SplashAndMainTest treats the tab layout as a plain ViewGroup. It expects exactly four children, casts each one to TextView to read its title, clicks a child, and checks isSelected on children after pager moves and after onBackPressed. That only works while the tab layout puts one TextView per tab directly under itself.

I am moving the activity to the standard calls: newTab, setText, addTab, addOnTabSelectedListener, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected callback uses tab.getPosition. The real Material TabLayout probably holds its tab views inside an inner strip, and the tab views are not TextViews. So getChildCount and the TextView casts in the test would break. Rather than digging into that view hierarchy, the test should use the TabLayout API: getTabCount for the count, getTabAt(i).getText() for titles, and getTabAt(i).isSelected() for selection.

For the click I use getTabAt(2).view.performClick() instead of tab.select(). A click on the tab's view follows the same path as a user tap, through the selected listener into the pager. That is the wiring the test is meant to prove, and calling select() directly would skip part of it. getTabAt can return null for a bad index, but every index here falls within the four tabs just counted.

The rest of the test keeps the same expectations. Choosing tab 2 moves the pager to 2. Setting the pager to 1 selects tab 1. The first back press returns to page 0 and selects tab 0 without finishing, and the second back press finishes. The "hello" extra lands on page 3 with tab 3 selected, whether the activity is started with it or given it as a new intent. Outside this file, the layout XML and the build dependency probably need to point at the Material TabLayout, and the old single-letter class needs a look to see whether anything else still uses it.